`SeeAllData` no longer builds when it restores its category from a parcel, because the way it reaches `BowlCategory`'s parcel creator no longer works. Parcelling a `SeeAllData` must keep working, with a null or non-null category, and the parcel layout must stay the same.

Right now `createFromParcel` reads `discoveryType` as a non-null string, then reads an int flag. A 0 means the category is null. Any other value makes it rebuild the category through `BowlCategory.CREATOR.createFromParcel`. That explicit `CREATOR` reference is the problem. `BowlCategory` has probably moved to the kotlinx parcelize plugin, whose generated creator cannot be named from Kotlin source. I could switch to `readParcelable`, but that expects a class name in the stream. `writeToParcel` is hand-written and must match field for field, so that would change the layout. The smaller fix is to keep the flag-then-body format and get the creator through kotlinx.parcelize's creator lookup. That only needs one new import.

The null branch and the `discoveryType` read stay as they are. I still need to check that `writeToParcel` writes the category's body directly after the flag and not via `writeParcelable`. The module also needs the parcelize plugin. A test should round-trip a `SeeAllData` through a `Parcel` twice, once with a null category and once with a real one. It should confirm that both `discoveryType` and the category's fields come back intact.